The contracting test does not start the way a real user reaches the contracting flow. It starts its own bank server. It points the comm config at that server, fills the session's authentication catalog by hand, builds a status object with a not-contracted state, and calls the contracting entry directly. None of this goes through the login module, so the test never checks that a login for a not-contracted user actually opens the data entry. The test should start from the program's login screen and sign in that user, the way the host does. That would make the whole path from login to contracted service verified.

Right now `InitContratacionTest` does a lot of wiring in `setUp`. It starts a `BankServer`, sets `CommContext` to the application, and rewrites `developmentURL` to point at that server. Then `showContratacion` builds a bare `Activity` and fills in a `ConsultaEstatus` by hand with the phone, TELCEL, the advanced profile, instrument T3 in A1 and status "NE". It creates the `SuiteAppApi` and copies the authentication catalog from the server state into `Session` through `loadAuthenticationCatalog`. Finally it sets the contracting intent and calls `InitContratacion.startContratacion` itself. The test writes down how it thinks the login hands off to contracting. It does not use the real handoff.

Because of this the test can pass even when the real path is broken. If the login's status answer changes, or the login module stops sending a not-contracted user to `IngresarDatosViewController`, this test will not notice. It also copies steps that the host and the login already do, such as the server start, the comm config and the catalog load. So it can drift away from what the program really does.

My plan is to have `ProgramHost` start the program instead. It starts its own bank server and hands the state back through `withBankState`, which I keep in a `bank` field. I'm not sure what `start(2)` means, so I need to check it before relying on it. I think it selects the login screen, but I should confirm that. Then I reuse `InitLoginTest.signIn`. It sets up the login module the same way the host does and calls `login` with the phone, a password and the from-activation flag. I would rather reuse that helper than build a second copy of the login setup in this file. The catch is that the helper only sets the callbacks for maintenance and reactivation. It also has to set the activity and callback for contracting on the suite, or the login module has nowhere to open the contracting screen from. That setup line goes into `InitLoginTest`.

With this in place the per-test `@Before` goes away. `app` can be a final field taken from `RuntimeEnvironment`, and the teardown no longer stops a server of its own. Whether the host's server still needs stopping between tests is something I have to check in `ProgramHost`. `user()` reads from the captured `bank` state through `ProgramHost.bankUser`, and the unused imports drop out. The host's output goes to a throwaway `PrintStream` so the test log stays clean.

There is one timing point. The login call goes through the comm layer and may answer on another thread. So before reading the next started activity, I wait until `peekNextStartedActivity` is not null, using the existing `waitFor` helper. `signIn` declares checked exceptions, and I turn them into an `AssertionError` so a failed login is reported as a test failure. I also need to confirm that the bank server state for this phone really answers the login with a not-contracted status. Otherwise the module will open a different screen.

The test should still check that the first started activity is `IngresarDatosViewController`. The rest of the flow stays as it is: the card query, NIP and CVV, the password, the contract, the token code, and the final contracted state in the bank user record. Now that record is read from the host's own server, so it confirms the full path from login to a contracted service.